The sprite asset code in game.sprite refers to libGDX graphics classes through short, unclear names like h_2 and m_2, and calls methods named e() and z(). Nobody can read or maintain it that way. GameAssets and the other sprite classes should use the real libGDX types and methods so the code is readable. Loading, filtering and disposal must behave exactly as they do now.

GameAssets holds a static atlas (h_2) and lightTexture (m_2). In load(), it builds the atlas from GameController.loadConfigFile with the DefaultSprites atlas path. It opens light.png through x0.i_2.e.a and sets min/mag filtering with z(m_2.a_2.Nearest, m_2.a_2.Linear). dispose() calls e() on each object and nulls it. From how they are used, these map onto TextureAtlas, Texture, Gdx.files.internal, setFilter with TextureFilter, and dispose(). I'll use those directly. I won't wrap the cryptic calls in helpers, because that would keep the unclear names around.

The argument order has to stay Nearest for min and Linear for mag, and the null guards in dispose() stay as they are. The public field types change, so every caller that reads GameAssets.atlas or lightTexture as h_2 or m_2 needs a look. AtlasIndex, TerrainTextures and UiIcons need the same renaming. A smoke test should load the assets, check that the atlas resolves regions and the light texture carries the expected filters, then dispose twice without error.